In EditUserInfoActivity, the loop that builds the department picker options names its inner index `i1`. Beside the outer `i`, that is easy to misread. The loop should use a clear conventional name so the nested iteration over each department's children reads plainly. Behaviour must not change.

The department picker setup loops over `datas` with `i`. For each entry that has a non-null, non-empty children list, it walks the children with an inner counter named `i1`, fetches each `DepartmentListRespBean.ListBean`, and adds its non-empty title to `options2Temps`. Inside `datas.get(i).getChildren().get(i1)`, `i` and `i1` look nearly the same, which invites an indexing slip when someone edits this later. Renaming the inner counter to `j` makes the nesting obvious at a glance.

This is only a local rename inside one loop, touching the declaration, the condition, the increment and the `get` call. The bounds, the null and empty guard, and the title filtering all stay as they are. The same kind of naming cleanup goes along with it elsewhere, such as `str` parameters becoming descriptive names. No new test is needed. At most, I want to confirm that the picker still lists each department's children in the same order.